The plan screen's "in progress" tab currently shows the Fragment_PlanDoing2 variant instead of the regular Fragment_PlanDoing page. Users of that tab should see the standard in-progress plan fragment, consistent with the other plan tabs. The temporary variant should no longer be what the plan tab activity shows.

In TabActivity_Plan the field fragment_PlanDoing is typed as Fragment_PlanDoing2 and is instantiated as Fragment_PlanDoing2 in the initialization block. The comment there says the fragments are created once and returned for every getFragment call, with null for any position outside 0–2. So position 0 always serves the alternate fragment, and the in-progress tab renders that version. The fix is to point the import, the field type and the construction at Fragment_PlanDoing. The field name already matches, so the rest of the class can keep using it as it is.

I am keeping the change small. I swap the type rather than adding a switch between the two fragments, because nothing suggests both are still needed. I need to check that Fragment_PlanDoing exposes whatever this activity or other code calls on fragment_PlanDoing, so that nothing depends on methods that exist only in the variant. Whether Fragment_PlanDoing2 can then be deleted still needs a look for other references. A test should pin down that the fragment returned for position 0 is a Fragment_PlanDoing, and that positions 1 and 2 are unchanged.